This activity's imports don't resolve. It imports NonNull, the refresh layout and its refresh and load-more listeners, the adapter item-click listener, XPopup and its confirm listener from bare packages like `annotation`, `refresh` and `popup`, which don't exist. It needs to point at the real library packages so the file compiles.

The imports in this activity use short package roots: `annotation.NonNull`, `refresh.RefreshLayout`, `refreshlistener.OnLoadMoreListener`/`OnRefreshListener`, `itemlistener.OnItemClickListener`, `popup.XPopup` and `popuplistener.OnConfirmListener`. Nothing provides those packages, so every use of these types in the class fails to resolve. Sibling popups and fragments have the same problem under different wrong names, and they are being moved to the same real locations. Those locations are androidx.annotation, com.scwang.smart.refresh.layout.api and .listener, com.chad.library.adapter.base.listener, com.lxj.xpopup and com.lxj.xpopup.interfaces. I'll use those exact paths here so the whole project agrees.

I'm only changing import lines. Class names stay the same, so the class body should bind without edits. Other files also have to switch from `XPopup.DialogBuilder` to `XPopup.Builder`, so I'll check whether this class uses that name. The test is simply that this file compiles against the real libraries.